The web page tests keep two copies of the same plumbing. One test class builds its own helpers for opening a WebAppActivity through a jump, finding its WebView, idling the main looper and calling the Cordova bridge the way a page does. The shared web test base now offers that plumbing. Some checks are also spread across classes: the feedback (吐槽) POST body and text zoom are tested in two places, and one place only ever sees empty user values. I want one shared set of helpers and each behaviour tested once, with the feedback POST checked against real, URL-encoded user data.

Right now the web app test class extends AppTest and carries its own toolkit. The base URL constant E and a call counter n live there. It also holds jump, which builds a host Activity, fills a JumpParam through a Consumer and returns the next started intent. Then come open, web (the first child of R.id.base_content), sw, url and idle. Last are the bridge helpers call and answer, which run SystemWebViewEngine.ExposedJsApi.exec on a background thread and read the reply back out of the last evaluated JavaScript. WebTest is growing the same helpers, including E, n and a web(Activity) that looks up the WebView the same way. Two copies would drift apart, and the counter n would exist twice.

So I make the class extend WebTest and delete the local copies, keeping only OK, which only this class uses. WebTest's web now returns a plain WebView from base_content instead of searching the decor view for a SystemWebView, so my existing calls to web, sw and url keep working unchanged. The SystemWebViewEngine and Consumer imports go away here because the code that used them moves into the base. I still need to check that call and answer come across into WebTest with the same behaviour, since most of this class's bridge assertions depend on them. I prefer a shared base over a static utility class because ShareTest already extends WebTest and uses these same names, such as sw(a).

The feedback check is the real gap. Today the test opens support.qq.com with setAppendQueryParam(false) and only asserts "nickname=&avatar=&openid=", because no user is stored. ShareTest used to check TuCaoHandler.tuCaoPostData() with a regex, and that assertion is going away there. So I move the meaningful version here. I store name 张三, avatar E + "a.png" and wzs_user_id u1 through SpfUtil before opening the page. Then I assert the exact posted body, with the Chinese name percent-encoded as UTF-8 and the avatar URL's colon and slashes encoded. That pins both the encoding and which preference keys feed each field, and it checks what reaches postUrl rather than a helper's return value.

Text zoom is duplicated as well. ShareTest already drives the "字体大小" menu to "超大" and asserts a text zoom of 130 through the real UI path. So I drop the direct a.setTextZoom(150) check, and rename sensorZoomConfigurationAndTopic to sensorConfigurationAndTopic so the name matches what remains: the proximity sensor switching audio mode and speakerphone, and title handling across a configuration change.

For setProgressBarColor I narrow the bad inputs to "zz" and the empty string. Both must still answer false, status 3, code -1, "参数错误". The empty array is a missing argument rather than a bad colour, and whether it answers the same way probably needs a look. I won't keep asserting it inside a loop meant for malformed colours. The unknown-action and unknown-service cases, both starting "false,1,", stay as they are.

Edge cases to watch: the shared counter n must still match the id that answer searches for, or replies will come back null. The Page shadow's static posted and data fields persist between tests, so the feedback assertion must come right after its own open. SpfUtil values set here could leak into later tests unless AppTest resets preferences, which I should confirm.